The parameter of `requestTopForNearestState` in `RadiosRepository` is called `iso`, but it is a numeric country id used for a by-id lookup. The name misleads callers into passing an ISO code. It should be named for what it actually is.

In `requestTopForNearestState`, the first argument is a `Long` named `iso`. It is passed to `localRepo.getCountryById` and to `ClosestCityFinder`, and the resolved city's `countryId` is compared against `country.countryId`. So the value is a country id, not an ISO code, and the name invites a caller to pass the wrong thing. I am renaming it to `countryId` and updating both places inside the function that use it. The behaviour stays as it is: the null-country exception, the "City doesn't use states" result and the fallback when no city is found or it is in another country.

The rename is purely internal to the signature. It only affects call sites that use named arguments, so I still need to search for callers written as `iso =`. Existing tests for this function should pass unchanged, which confirms there is no change in behaviour.